When several DBCP2 pools are monitored, their pool metrics get mixed: the min-idle and max-active figures are shared across data sources, and concurrent writes to the per-data-source value cache can drop entries. Each pool should be measured and cached on its own, reliably.

Right now `putCacheValue` reads the cache for a data source from `cacheMap`, builds a new Guava cache if it is missing, writes the value, and then puts the cache back. This get-check-build-put sequence is not atomic. If two callers hit the same new data source together, each can build its own cache. The later `put` then replaces the earlier one, and the value written into the discarded cache is lost. It also re-puts the same cache on every call for no reason. I'll replace the sequence with `computeIfAbsent`, so exactly one cache exists per data source and it is stored once. I need to check that `cacheMap` is a concurrent map, because otherwise `computeIfAbsent` won't close the race. Synchronizing the whole method would also work, but it serializes every write.

The cache settings stay as they are: a maximum size of 2 and expiry 20 seconds after write. The key format `dataSource + UNDER_LINE + key` also stays. The same fix goes into the meter task, which currently keeps one shared `maxActive`/`minIdle` counter for all pools. Those become per-name entries, and failures get logged instead of being silently dropped. A test should configure a second pool with an initial size of 3 and assert that its own min_idle gauge reads 3, not a value bled over from the default pool.